The composable functions in the bottom navigation code (BottomBar, NavItemContent, DrawNavIcon, MainScreen) take their composer as an opaquely named type, fi0. Readers cannot tell what that parameter is. The same opaque name shows up in the reservation, dashboard, account and root-content code and in the restart lambdas that call back into these functions. We want the composer parameter to use the readable Composer type throughout. We also want the needless casts on state values, such as the Boolean cast on the offline flag, cleaned up. Behaviour should stay exactly the same, and the code should still compile.

Every composable here takes a trailing composer and a changed int. It opens a group with composer.X(key), builds a dirty mask by probing parameters with f, g and h, and checks composer.O(dirty & 1, (dirty & 0x13) != 18) to decide whether to skip. The parameter type is fi0. That name says nothing, and it keeps the file from reading as ordinary Compose-style code, even though the comments already talk about slots and probes in composer terms.

The fix I want is a type rename at the signature level: fi0 becomes Composer in BottomBar, NavItemContent, DrawNavIcon and MainScreen. This only holds if Composer is the same type that exposes X, O, f, g, h, W and L, or a drop-in replacement for it. I still need to confirm that across the project. I am not adding an adapter or a wrapper, because the call sites hand the composer straight through. Wrapping it would add an indirection and an object for every call, and it would break the identity of the composer object that the function bodies rely on.

Because this is a signature change, every caller has to move in the same step. That means the restart handler BottomBarRestart, which casts its Object argument before calling BottomBar, and the invoke method in DashboardPages, which casts composerArg. It also covers the other composables that share the type: ReservationUi, AppRootContent, DashboardPages and AccountParts. Any caller I miss will fail to compile, so the compiler acts as the checklist.

While I am here, I'll drop the redundant casts on StateFlow-style reads. The offline flag in MainScreen reads as viewModel.offline.getValue() with no (Boolean) cast, and the same goes for processingId and the host detail and loading values. This is only correct if those values are declared with their real element types. I need to check that, because a raw type would stop compiling. The existing comment points out that the offline value must be non-null, or unboxing throws. That risk does not change: removing the cast keeps the same unboxing.

There is no change in behaviour to test. The checks are a clean build, plus a quick run of the bottom bar and main screen to confirm recomposition and the offline banner still behave the same. The group keys and dirty-mask arithmetic stay as they are.